The loading-dialog factory on CustomLoadingDialog is being renamed to createDialog. RefundActivity still calls the old create method in its two request callbacks. It needs to call the new name so the refund screen still builds and still shows its loading spinner while requests run.

RefundActivity has two onBefore callbacks, around line 189 and around line 698. Each one builds loadingDialog lazily through CustomLoadingDialog.create(RefundActivity.this) only when the field is null, then calls show(). The factory's name is changing to createDialog, probably so it reads more clearly as the static builder and does not get confused with Dialog's own create(). The same swap is being made at the call sites in the other activities and fragments that use it. I could keep create as a deprecated alias, but renaming every caller keeps one entry point, so I only change the method name here.

The null check, the reuse of the single loadingDialog field and the show() call all stay exactly as they are. Only the factory name changes, so the dialog's behaviour should not change. I still need to look at CustomLoadingDialog to confirm createDialog takes the same Context argument and returns the same type. I also need to search for any other remaining create( callers. A build passes once no caller uses the old name. A simple check is that each refund request still brings up the spinner.